The social login screen can sign readers in with Facebook, but not with Google or LINE. Readers who use those accounts have no way to sign in. Both should work like Facebook: the result, success or error, is delivered to the screen through the same stream.

Today SocialLoginViewModel has a Facebook login. It calls the repository, maps the reply to a ComponentResource with SuccessState, and turns errors into ErrorState. The result is pushed to loginResults, and the subscription is kept in disposables so it is cleared with the model. Google and LINE have no entry point. The repository probably already offers loginWithGoogle and loginWithLine, and that still needs a look. I add one method per provider and follow the Facebook pattern exactly, so the screen's existing loginResults handling covers all three. I don't build a separate result stream per provider. Each success carries its user paired with a provider tag, "google" or "line", so the screen can tell which sign-in finished.

For Google I pass the auth code. For LINE I pass the access token. The leading numeric arguments, 0 for Google and 1, 0 for LINE, mean whatever the repository defines. I should confirm in the repository that they select login versus registration, because LINE is meant to register new accounts. A repository failure must still reach loginResults as an ErrorState with a null payload, not as an uncaught error. A test should check both the success pairing with its tag and the error mapping for each provider.